When the home page's second floor opens, its lower refresh area ("下层刷新") starts out fully collapsed and takes up no layout space. Its first layout pass and measurements therefore happen only at the moment it is revealed, and the two-level footer has no content. The second floor should already be laid out and ready when it is revealed.

Right now `initSecondFloor` finds `secondFloorRefresh` in `mRootView` and immediately sets it to `View.GONE`. A GONE view is skipped during measure and layout. So the second-floor refresh layout and the `secondFloorRecyclerView` inside it probably get no real dimensions until something later flips the visibility. Any code that reads their size or offsets in the meantime would see zeros. I'll switch the initial state to `View.INVISIBLE`. The view stays hidden but still takes part in layout, and I keep the AtomicReference holder and the name assignment as they are.

The catch is that an INVISIBLE view still occupies space. I need to check the parent container, and whether the invisible layer could still intercept touches meant for the top-layer refresh, which invisible views generally don't. Every place that later toggles visibility, between GONE and VISIBLE or through listeners, also needs a look so it doesn't undo this.

Separately, `XTwoLevelFooter` has to inflate its `_fshfloorfooter` layout in its constructor so it has visible content.

A test should check that the second floor has non-zero measured size before it is revealed, that it is not drawn, and that the top layer still gets pull gestures.